In PlanDetailActivity, the code that puts an icon on the right of the title view uses misleading local names. The Resources object is called `toolbar` and the drawable is called `centerLoc`. Readers can easily misread what the code does. The names should say what each value is, and behaviour must stay exactly the same.

When the first element of `resId` is an Integer, this branch treats it as a drawable resource id. It loads the drawable from `getResources()` and bounds it to its minimum width and height. It then sets it as the right compound drawable of `titleView`, with the left, top and bottom slots null. The names are the problem. `toolbar` holds a Resources instance, not a toolbar. `centerLoc` suggests a centred location icon, but the drawable goes in the right slot. I am renaming them to `resources` and `rightIcon`, which match their types and their role.

This is a purely local rename, so I am not touching the deprecated `getDrawable(int)` call or the bounds logic. Changing either would move the change away from a rename. The else branch, which clears all compound drawables, stays as it is. A test would check that an Integer argument still produces a right drawable with the same bounds, and that a missing or non-Integer argument still clears all compound drawables.